The test recorder lets several faulty runs pass or leaves it in a bad state. Output produced beyond the recorded entries is only printed to stderr, not failed. Comparing null against a recorded object passes, and asking for the expected string at the end of the recording crashes. After a stop that reports unread entries, the recorder is left open and its stream unclosed. A recorder in update mode stays in whichever mode the first file chose, so the next output file is not handled on its own terms. Empty recording files also leak a stream. These should all behave predictably.

Today recordObject and the string path read the next entry with input.readObject() inside a try that catches Exception and prints it. When the program writes more than was recorded, readObject throws EOFException, which lands in that generic catch. So extra output is printed to stderr and the test still passes. Null is the other gap. If the expected string is null, expected.equals(arg) throws NullPointerException. If the actual object is null, reportObjectMismatch calls actual.toString() before Assert.fail and throws the same exception. Both are swallowed by the same catch, so a real mismatch passes quietly. getExpectedString calls toString on whatever getExpectedObject returns, which probably means a NullPointerException once the recording is used up.

My fix is a separate EOFException catch, placed ahead of the general one, that reports a mismatch with Res.p standing for the missing side. That matches how stop already reports entries left unread, with Res.p in the other slot. I'll make the string comparison null-aware and print the actual value by concatenation so null prints as "null". getExpectedString will return null when there is nothing left. I keep the broad catch for other stream errors, because the doc comment promises those are printed and still return true. I'll update that comment to say extra output now fails.

stop has structural problems. It casts the leftover entry to String, so a recorded non-string object throws ClassCastException. That exception skips input.close(), open=false and stopped=true. Worse, reportStringMismatch throws an Error through Assert.fail, which escapes catch(Exception) entirely. So exactly when stop reports unread output, the stream stays open and the recorder is not marked stopped. I'll use String.valueOf for the leftover entry and close input in a finally. Clearing open and setting stopped moves into an outer finally, so they hold even when the assertion propagates.

Update mode is the other issue. ensureOpen overwrites mode with COMPARE or the recording mode depending on file.exists(), and nothing puts it back. After one file, a new output file inherits that decision. I'd rather not rework how mode is stored. Instead I'll set a transient flag when ensureOpen replaces UPDATE, and have stop's finally restore UPDATE and clear the flag. getMode then reports UPDATE between files again. Separately, ensureOpen builds an ObjectInputStream straight over a new FileInputStream. An empty or damaged file has no stream header, so the constructor throws and leaks the file stream. I'll hold the FileInputStream in a local and close it before rethrowing.

Tests should pin down several cases. compareObject(null) against a recorded object must fail with the expected-value message. After all recorded strings are consumed, getExpectedString must be null and one more print must fail with Res.p in the message. Recording to one file, stopping, then pointing at a second file must show getMode as UPDATE, with the second file recorded fresh. The existing test that stop reports unread output should keep passing. The runner's importFile stream handling and its reporting of creation failures are being tidied alongside, but they are separate from this class.